The RecyclerView adapter base class in the framework package is called BaseAdapter2. The name gives no hint of what it is for, and the "2" suffix looks provisional. It should carry a descriptive name, and every screen, dialog and view that uses it or its nested OnItemClickListener should reference it consistently.

Right now ComplainGameActivity imports com.zenvoza.platform.framework.base.BaseAdapter2 and implements BaseAdapter2.OnItemClickListener<Introduction>. The same dependency shows up in ComplainUserActivity, ShareDialog, ItemCollectionView, the list activities and fragments that override createAdapter, and several anonymous OnItemClickListener instances. The problem is only the name. Since the class is a RecyclerView adapter base, BaseRecyclerAdapter describes it accurately. I am renaming the class itself rather than adding an alias subclass or a deprecated wrapper, because a wrapper would leave two names for one type and the nested listener interface would still need migrating.

The rename changes no behaviour. The generic parameters and the onItemClick(int, item) signature stay as they are, so each caller only needs its import and type references updated. The base list classes that declare createAdapter probably need the same return-type change. I still need to search the rest of the project, including remaining adapters and the ComplainGameSelectListAdapter subclasses, for leftover references to BaseAdapter2. A clean compile is the real check, plus a quick item-tap test on these screens to confirm the click listeners are still wired up.